Exporting or emailing measurements reports success even when the file could not be written. When the CSV or PDF export throws, the user is handed the export folder path as if it were the file, and a PDF that failed partway is still offered. When the exporter returns nothing at all, the progress state is never closed. Emailing a picture sends an intent typed as HTML text instead of an image, and skips the app chooser. Failures should show the "nothing to share" message, the progress should always end, and pictures should go out as JPEG through a chooser.

Right now each of the three background tasks (email CSV, export CSV, export PDF) catches any exception in doInBackground and puts IMitConstant.AppExportData, the directory path, in place of the file name. onPostExecute only checks for null, so a failure looks like success: the state goes to AsyncState.Post and the callback gets the directory path as if it were the file. The else branch, with the share_not_share_data toast, runs only when the exporter itself returns null. In that case returnCsvState or returnPdfState is never called with Post, so whatever waits for the end of the task, probably a progress dialog, is never told.

I'll use one failure value everywhere: the empty string. Each catch sets it. Each onPostExecute reports Post first, with no condition, and then passes the path on only when it is neither null nor empty; otherwise it shows the toast. Checking both null and empty means I don't depend on how the CSV helper signals failure. The CSV writer in another file now returns null instead of a partly written file, and MultimeterToCSV's own handling of that still needs a look, but either outcome lands in the toast branch. Returning null from the catch blocks would also work, but then the catch blocks and the PDF helper's own error path would disagree, and an empty string keeps the callback contract to one "non-empty path means success" check.

exportPdfDocument has the same problem inside. Its catch only prints the stack trace and the file name is still returned, although neither table is added until after everything above has run. I'll clear filename in that catch. doc.close() still runs after it. When the document has no pages, close may throw. That exception then leaves exportPdfDocument and reaches the task's catch, which also yields an empty string, so both paths end in the toast. The comment there needs to say this.

sendPhotoToEmail calls setType twice, "image/png" and then "html/plain; charset=utf-8", so the second value wins. It also builds a chooser with Intent.createChooser and then discards it and starts the bare intent. The file from saveShareImages is a JPEG, so I'll type the intent "image/jpeg" and start the chooser itself. The stale comment about the overwritten type goes. I'll leave the comment above the method about unused Uris and csvDataList mostly as it is, and add a note that when the bitmap is unusable, the image file is sent after its save has already failed with the error toast.

saveShareImages catches only IOException. Compressing a null or recycled bitmap fails with a runtime exception, which gets past that catch. I'll catch Exception there so every failed save shows "image save error!". That also leaves the java.io.IOException import unused, so it goes.

Tests should pin down several things. Emailing a picture starts an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND typed "image/jpeg", with a stream that starts with the JPEG magic bytes. A PDF export that succeeds toasts a real file path and dismisses the progress dialog. A failed export, whether the exporter throws or returns null or empty, shows share_not_share_data, still moves the callback to Post, and never passes the export directory on as a file.